On the second level the lift set into the floor does not reliably carry the hero who stands on it, and a hero who walks off its edge is not cleanly let go. The lift should take a rider up to its path node, level with the ledges, and move the player and partner with it. Walking off should drop the hero, who falls, lands on the floor below, ends up standing in the normal ground mode and stays still once no key is held. Without this the level cannot be played through.

Right now an Actor tracks what it stands on through a private field, platform. The lift code sets player.platform and partner.platform when the player boards in state 1000. It moves the rider by the lift's scaled velocity when player.platform == this, and lets input steer only while the player rides. The hero's update clears platform when the unit leaves the platform's shifted rectangle or when posX2 goes outside bounds[0]..bounds[2]. The hero and partner logic checks platform.type against 4, 15 and 17, and case 204 lines the partner up beside activeHero.platform.

The trouble is that the actor also has an owner field, and I suspect the code that settles a unit onto a solid, such as the landing and push paths, records the support in owner rather than in platform. That is probably why a hero who walks onto the lift is not treated as its rider. None of the ride checks see him, so he is neither carried nor dropped in a consistent way. Before I rely on this I still need to look at every place owner is written, to confirm that for hero units it really means "the thing I stand on".

I could keep both fields and copy one into the other wherever a unit lands. That would leave two sources of truth that can drift, and every release site would have to clear both. The cleaner fix is to drop the private platform field and point every read and write at owner. That covers the carry block, the steering guard, boarding in state 1000, the slowdown in 1001, the fall that sets 131072/103, the type-4 push check, the type-17 cases in the hero states, the partner-follow guard, the flag-4 overlap check, case 204 and the end-of-update release tests. clearRide then nulls partner.owner. None of the conditions change apart from the field name. I keep the type-15 exemption for states 1022 to 1025, the vertical shift by the rounded scaled velY, and the posX2 span test.

There are edge cases to keep in mind. If owner means something else for other actor types, such as a spawner or a shooter, then a hero check like owner.type == 17 could fire on a non-platform. So I need to confirm that hero units never get owner set for another purpose. The release test is what makes walking off work. Once posX2 passes bounds[2], owner becomes null the same frame, so the lift stops carrying the hero and gravity takes over. A lift that falls with a rider must still clear both the player and the partner, which the fall code does by nulling player.owner and then calling clearRide for the partner.

Landing matters too. After the fall the hero should settle into mode 65536 and stand still when no key is held. That depends on how state 131072/105 resolves, and the unit templates probably need an entry that sends it to 65536. I'll check that the template side is in place alongside this change.

A test should drive the real level. It reaches the second level, walks right onto the lift in the floor, and waits. It then asserts that posY2 is 239, level with the ledges. Next it holds right to walk off, waits, and asserts that posY2 is 399 and mode is 65536. Finally it checks that posX2 does not change over a further half second, so the hero has stopped after landing rather than sliding on.